The default number of grids to win, 21, is typed as a literal in several game activities. The match-configuration picker's bounds and other game numbers are also hardcoded elsewhere. This lets the defaults drift apart. The grid-count default should come from the same place the picker's upper bound comes from, so changing it once changes it everywhere.

In Grid2MyAndroid, numGridsWin is read with intent.getIntExtra using NUM_GRIDS and a literal fallback of 21. The same literal appears in GridMachineActivity and Grid2MyAndroid_. The ConfigMatchActivity picker, which forwards its value unchanged as NUM_GRIDS, also uses a hardcoded maximum of 21. Nothing ties these together. If the picker's maximum ever changes, an activity launched without the extra would fall back to a value the picker can no longer produce. I'll point the fallback at GestorJuego.MAX_NUM_GRIDS_CFG, the same constant the picker's upper bound will use. I prefer that over a private constant per activity, because the picker and all three activities then read one value.

The behaviour stays identical as long as that constant equals 21. A test should confirm that an intent without NUM_GRIDS still yields 21. It should also confirm that TYPE_GAME is still required, since modeOfGame is dereferenced without a null check. The nearby comment that says NUM_GRIDS defaults to 21 should be reworded to name the constant, so it stays correct if the value changes.